The patient add/edit screen keeps the patient id from its launch bundle in a field called `id_2`. When it reads the server's patient detail, it holds the parsed record in a local called `json2`. Neither name says what it holds, yet the id decides add versus edit mode, reloading, deleting, updating and what goes to the card screen. That makes the screen hard to read and easy to misuse. Several other screens have the same kind of numbered names. I want names that describe the data, with no change in behaviour.

In this activity the id comes from `bundle.getString("id")` in `onCreate` and is stored in `id_2`. From then on, every branch checks whether that field is empty. An empty value gives the "添加就诊人" title, shows the form at once and keeps the delete and add-card buttons hidden. The menu confirm action calls `addPatient()` when it is empty and `updatePatient()` otherwise. `onResume` calls `getData()` only when it is non-empty. The same value is appended as `&id=` to the patient_delete, patient_update and patient_detail URLs. It is also handed to the card screen under the bundle key `"patient_id"`. So the field is the patient's id, and the name `id_2` hides that. A reader has to trace it back to `onCreate` to know which id it is, and `hospital_id` sits right beside it.

The card button already calls the value "patient_id" when it builds its bundle, so I will name the field `patient_id`. That matches the key used there and the snake_case of its neighbour `hospital_id`. I am keeping snake_case instead of camelCase so this class stays self-consistent. In `parseData`, `json2` is the first element of the response array: the patient record that name, sex, id_card, cellphone, birthday and card_info are read from. I will call it `patient`. Before I rely on that name, I need to confirm the class has no field already called `patient` that the local would shadow.

This is purely a rename, and the things that must not move are the external contracts. The launch bundle is still read with the key `"id"`. The URLs still send `&id=`. The card bundle still uses `"patient_id"`. The `"card_info"` key and the other JSON keys stay exactly as they are. I am not touching the class name, `setListeners`, or the parse logic. The card_info failure still keeps the previous list and returns true, and a failure in the first block still returns false. The odd spelling in the class name is out of scope, because renaming the class would ripple into the manifest and callers.

The same cleanup applies elsewhere, and I will do it in the same pass. `TicketDetailActivity` also stores its incoming `"id"` in an `id_2` field, which is used for the ticket_detail URL and the `cmid` comment-count parameter. There it becomes `showId`, following that file's camelCase. The comment about the bundle being replaced must name the new field. Its `onCreate` parameter `arg0` becomes `savedInstanceState`. The three bike item views each hold the card root layout in `layout_2`, which becomes `mainLayout`. The resource id `R.id.mian_layout` stays as it is, because renaming it means editing layouts. The fields in those views are protected, so I have to search for subclasses that reference `layout_2` before renaming. Other files probably need similar edits.

For the field in this activity, every use is inside the class. That includes the anonymous click and response listeners, which refer to the outer field by its simple name. A compile will catch any missed reference. I will also grep for `id_2` and `json2` in comments so that no stale name is left behind.

Tests should pin down that behaviour is unchanged. Opening the screen without an id should show add mode with no network request. Opening it with an id should request patient_detail with that id and reload on resume. Confirm should call update, and delete should send the same id. The card screen should receive the id under `"patient_id"`. A detail response whose card_info is missing or malformed should still fill in the form fields.